When saving an edited story fails (for example, the image cannot be written to storage), the editor still acts as if it succeeded. It sets a result for the calling screen, opens the share screen and scans a path that may point to a missing or incomplete file. A failed save should leave the user in the editor instead of moving on to share a file that is not there.

Right now saveBitmapToFile builds a file under StorageUtils.getStoryDirPath() and writes the bitmap as PNG inside a try block. If anything throws, the catch only logs through AppLogger and carries on. The method still runs MediaScannerConnection.scanFile on that path and returns it as a non-null String. Back on the main dispatcher, the caller dismisses the progress dialog, sets result code 555 and starts ShareStoryActivity with that path. Nothing in that flow can tell a failed write from a good one. That is the root problem: the method has no way to report failure.

I'll make the return type String? and return null from the catch. That also skips the media scan for a file that was never written. In the caller, I'll still dismiss the dialog on Main so it never hangs. After that, if the path is null, I'll return from withContext before setResult and startScreen, so the editor stays open and the caller gets no result. I could rethrow instead, but then every caller would need its own handling. A nullable path keeps the change small. Other callers of saveBitmapToFile, if there are any, probably need checking for the new nullable type. A test should force the write to fail, for example with an unwritable directory. It should then check that ShareStoryActivity is not started and that result 555 is not set.